On the Manage Plans screen, a user with lines in more than one country sees the country entries repeated. For example, the United States and Canada each show up more than once, with their plans doubled underneath. Each country should appear exactly once, with its own set of plans, however many lookups feed the screen. Duplicated rows are confusing and make it unclear which plan to change or cancel.

The activity collects `viewModel.eventsFlow`, and on every `UiState.Success` it calls `plans.addAll(state.data)` on the same list without clearing it first. The existing comment even says new data is appended. In the view model, the loop starts one `loadOffering` per country entry, and each lookup can emit its own Success. So two countries can produce two Success events, and the list grows with every one. Since each Success carries the whole list, I clear `plans` before adding, so the rows always mirror the latest event. Keeping the same list instance still matters, because `updateSelectedPlan` replaces items in it and the adapter has to see those changes. In the view model I also loop over the distinct `offering_identifier` values, so countries that share an offering cause only one lookup. Separate offerings can still emit separate Successes, which is why the clear is the real guard.

Alongside this, the code must match the renamed members elsewhere. The loading field becomes `state.loading`, and the adapter parameters become `items` and `expanded`. `onCancelPlan` now receives a non-null `Plan`, so the sku no longer risks turning into the text "null". The test should buy lines in two countries and check that the Success data lists "United States" then "Canada" once each. Each country should have four distinct plans, each with a package attached and the subscribed SKU set.